Tapping a number in the my-numbers list of DNDNumbersActivity does nothing. Users can see the numbers they own but can't reach the details screen, where they manage do-not-disturb, extend or cancel a number. A tap on a row should open that screen for the tapped number.

DNDNumbersActivity implements NumberActionListener, but its onNumberSelected(DidNumber) override is empty. The adapter probably already calls back when a row is tapped, so the only thing missing is the navigation. The details screen, PurchasedDIDNumbersDetailsScreen in com.app.aphone.activity, already exists. I'll start it with an explicit Intent and put the tapped DidNumber in as an extra under the key "purchasednumber". That key has to match what the details screen reads, so I still need to check it. Passing the object itself works only if DidNumber is Serializable or Parcelable, which I believe it is and will confirm. Re-fetching the number by id on the details screen would need its own call, and the list already holds the object.

A test should build DNDNumbersActivity after owning a number and let it settle. It should click the first child of rv_numbers and check the next started activity. That intent should target PurchasedDIDNumbersDetailsScreen and carry the tapped number. The same intent then serves as the entry point for the details-screen tests.